Callers such as the splash screen call RemoteConfiguration.initializeConfig with the named arguments paramKey and hashMapKey. The method only accepts jsonFromRawId and jsonKey, so those calls do not compile. The method should accept these names so remote config setup builds and runs again.

Right now initializeConfig takes an Int, jsonFromRawId, and hands it to setDefaultsAsync as the defaults resource. It takes a String, jsonKey, and forwards it to onFetchComplete together with the success and failure callbacks. The logic is fine. The problem is that Kotlin named arguments bind to parameter names, and the callers use paramKey and hashMapKey. I could add a second overload with the new names, as is being done for loadMidAd and showMidAd in the interstitial utilities. Here that won't work: an overload with the same parameter types in the same order clashes on the JVM signature. So I rename the two parameters in place and update their uses.

Behaviour stays the same. paramKey is still a raw resource id passed to setDefaultsAsync, and hashMapKey is still the key given to onFetchComplete. The names are less descriptive than before, so I'll leave that meaning clear in mind. I still need to search the project for any caller using jsonFromRawId or jsonKey by name, because those calls would break after the rename. Positional callers are unaffected. A test should call initializeConfig with the named arguments and check that the resource id reaches setDefaultsAsync and the key reaches onFetchComplete.